On the account info screen, the Menu key on the remote does nothing today. Only the TV screen opens the main menu. The screen should open the main menu on Menu, like the TV screen does, so users can move between screens with the remote alone.

StalkerUserInfoFragment extends BaseFragment and sets only viewModel and onViewCreatedExtra. It has no onKeyDown override, so KEYCODE_MENU is ignored there. TvFragment opens MainMenuDialog on the fragment's parentFragmentManager. The series screen and series search need the same behaviour, so I am moving that into a shared showMainMenu(screen) helper next to MainMenuDialog rather than copying the dialog call into every fragment. Here I override onKeyDown and call showMainMenu(this) when the key is KEYCODE_MENU. Other keys stay unhandled, as they are now.

The menu's TV button now pops the back stack to tvFragment, not just dismissing. That matters here, because the user reaches this screen from the TV menu's login entry. Choosing TV should drop the account info and land on the same TvFragment instance. The test should open the account info, press Menu, click TV, and check that the shown TvFragment is the original and its categories reload.